Our shared text composables, DefaultText and HyperlinkText, take their style override as `textStyle`. Material's Text and most Compose APIs call it `style`. This mismatch trips people up when swapping between components. Rename the parameter to `style` so call sites read like standard Compose, and update every caller.

DefaultText builds its effective style by merging LocalTextStyle.current with defaultTextStyle() and then with the caller's optional override. That override parameter is named `textStyle`. The merged font size then feeds htmlAnnotatedString, so the annotated text is sized to the final style. The logic itself is fine. The problem is only naming: Compose's Text uses `style`, so `textStyle` is surprising, and callers who guess the standard name get a compile error. I'll rename the parameter to `style` and keep its type and default (TextStyle? = null) and the merge order unchanged. I won't add an alias or a deprecated overload, because a clean rename is simpler and the compiler flags every stale call.

Callers that pass the style by name will break. That includes HyperlinkText, which forwards hyperLinkedTextStyle, the preview using HyperLinkTextStyle, and the ItemView usages in another file. They all need updating, and other files probably do too, so I'll rely on the build to find them. Positional callers are unaffected because the parameter stays in the same position. A test should confirm that a style passed via `style` still overrides the defaults, for example that a font size override reaches the annotated text.